When the more-apps downloads arrive only in part, for example an icon without its name file, the app list crashes while being read. Apps that downloaded completely should still be offered, even without a picture, and rows with no package should simply be left out. Cursors opened while saving also stay open and should be released.

In DBService, both the photo save and the name save look at mCursor to choose their SQL. If no row exists, they use the INSERT into RateJartable, and probably an update otherwise. They then open a writable database and never close that cursor. A row can be created by the photo save alone, and that row has no PackageName. When the list is built, the loop calls getString on PackageName and then equals on the result, which throws on null. This happens when an icon arrived but its name file never arrived or was rejected. DownPhoto now saves a name only when the text splits into more than two "-" fields, so such rows become more likely.

I'm putting the null check inside the existing loop rather than filtering in the query, to keep the current structure and its own-package exclusion. Besides the app's own package, only a missing package skips a row. A row with a name but no photo is still listed, and the grid already copes with a missing image. I close the cursor before getWritableDatabase in both save paths. The Robolectric test should pin this down: item 1 has a name but no icon and item 2 has a bad name file. Run the downloads synchronously, and exactly one app, com.example.mahjong, should come back.